Code in the hover app, including the photo download URL builder, reads the firmware version and hardware id from static getters on HoverApplication. That ties shared logic to the app class. These values should come from the camera/controller layer, and the context from the core application class, so the logic is reusable outside the app module.

PhotoDownloadTask.buildDownloadUrl currently calls HoverApplication.getFirmwareVersion(). It then checks with VersionUtils.isAtLeastVersion whether the firmware is at least "1-1.5-1.0.9". If so, it builds Hosts.droneUrl() + "download/" + fileName, and otherwise it takes the older branch. The only thing tying this method to the app module is that static call. The firmware version is really state of the connected drone, so I read it through HoverController.getInstance(BaseApplication.getAppContext()).getFirmwareVersion(). I could have moved the static getter onto BaseApplication instead. But that would keep device state on the application object, and the other callers are being moved to the controller as well.

Several other places need the same change. AboutFragment, MediaManager, DroneMessageHandler, SendLogSecondFragment and SupportAndFeedbackFragment switch to the controller for firmware, and the hardware id becomes getSerialNumber(). Plain getAppContext and getAppComponent calls go to BaseApplication. I still need to check whether getFirmwareVersion can return null before a drone connects, because isAtLeastVersion would get that value. A test should pin down both URL branches on either side of the version threshold.